This helper file does not build against the real APIs it uses. It calls members by names that do not exist, such as the fragment's activity accessor, a ConstraintLayout constraint field and the Lottie cancel call. It leaves generic types unparameterised, hands back possibly-null views where non-null ones are declared, and types three composer injectors' second parameter wrongly. Java code also needs to reach these top-level functions under a stable class name, AppHelpers2.

Separately, `seekTo` loses the seek position whenever its boolean flag is true, so the player is sent a wrong position. Both problems need fixing.

Most of what this file does is sound in intent. It fails only because it talks to real types through names and signatures they do not have. `getPeekHeight` asks the fragment for its activity through `A16()`. `configureButtonLayout` sets `A0J` on a `ConstraintLayout.LayoutParams`. `hideLottieAnimation` calls `A02()` on a `LottieAnimationView`. Each should be the platform or library member it plainly means: `requireActivity()`, `endToStart` and `cancelAnimation()`. The surrounding comments and uses agree with those readings. The button layout anchors the grandparent's end to the button's id, and the Lottie view is stopped before the holder is set to GONE.

The type problems are the same kind. `LazyDelegate` and `DependencyProvider` are generic, so the raw parameter types in `getViewModelIntValue` and `getAllEntries` need star projections. Both functions cast the value they read anyway, to `MediaConfigViewModel` and `ChatListRepository`, so `<*>` is the honest type. `findRadioButtonForEntry` returns `view.findViewById(intValue)`, which takes its type argument from the declared return type, and the result is nullable in practice. I give it the `RadioButtonWithSubtitle` type argument and assert non-null, because the map key is the view id and the button must exist. The inner `button_view` lookup in `configureButtonLayout` gets the same assertion. The behaviour is a deliberate fail-fast: a missing view now throws at the lookup instead of surfacing later as a null.

For `injectImageComposerFragment`, `injectMediaComposerDependencies` and `injectVideoComposerFragment`, the second parameter is declared `ActivityComponent`. It should be `AppComponentAlt`, which is probably what the callers pass. `injectVideoComposerFragment` still hands that argument to the static `ActivityComponent.videoProcessorProvider`. I still need to check that this helper's parameter type accepts `AppComponentAlt`, and check every call site of these three injectors.

The real behaviour bug is in `seekTo`. It builds a three-long array: position, sequence number, and a trailing 0. The position goes to index `if (arg2) 1 else 0`, and then index 1 is unconditionally overwritten with `seekSeq`. When `arg2` is true, the position is lost and index 0 stays 0, so the handler receives a seek to zero. The receiver of the what = 4 message reads the layout as fixed. The fix is to always write the position at index 0. I considered moving the position somewhere else when the flag is set, but nothing in the array's layout leaves room for that. The flag does not belong in this slot computation at all.

Java callers need a predictable class name for these top-level functions. Without an annotation, the name would be derived from the file name. `InjectorHolder`'s documentation already refers to "AppHelpers2's injectors", so I pin the name with `@file:JvmName("AppHelpers2")`. The Java sources that call into this file then need to use that class name. I also need to make sure no other file in `app.lambdas` claims the same JVM name.

Tests should pin down the `seekTo` array for both values of `arg2`. Each time it should be position, sequence, 0, with what = 4, and `seekTime` should be updated. `getPeekHeight` should give 720 for a 2400 px window, matching its comment. `findRadioButtonForEntry` should return the button for a present id and throw for an absent one. `hideLottieAnimation` should cancel the animation and set GONE only when `isShowing` is true, and leave the view untouched otherwise. A compile check from Java against `AppHelpers2` covers the name.